The search screen's job tests cover typing a query and seeing results, but nothing checks that the "clear all history" action actually empties the saved search history once the user confirms it. A regression test is needed so that a broken confirm dialog or a history store that is never wiped gets caught.

The existing tests in SearchJobsTest open the search activity and drive the query flow against the result list. The other half of job H1, clearing history, has no coverage. Tapping tv_clean_all_history probably does not wipe anything directly. It likely shows a confirmation dialog, and only the dialog's confirm button triggers the deletion. So the test has to go through that dialog instead of calling the record helper.

I'll seed one entry with SearchHistoryRecord.inserOrUpdateSearchHistory("bridge") before opening the screen. I'll click the clear control and call settle() so the fragment transaction commits. Then I'll look up the DialogFragment by the tag "ConfirmFragmentDialog", click its tv_right button through requireView(), and settle again. The tag and the idea that tv_right is the confirm side are assumptions about the dialog code that I still need to check. If either is wrong, the lookup returns null or the wrong button gets clicked. The assertion is that queryAllSearchHistory() comes back empty, which needs assertTrue and the androidx DialogFragment import.